The pager `onBack` overrides name their parameters inconsistently. Here it is `tag`, in HosChecksPager it is `threadCode`/`resultObject`, and elsewhere it is something else again. A reader can't tell which argument is the result code. Please use one naming across these pagers so the callback reads the same everywhere.

Right now PatGroupPager's `onBack` calls its first parameter `tag`. It adds the created DocPatGroup to PatGroupDBManager when that value is 301. It dismisses the dialog for every value, then calls super with an empty string as the last argument. MedicalsPager and MedicalDetailsAllPager also use `tag` for the code. HosChecksPager uses `threadCode`, `resultObject`, `resultDesc` and `serviceId`. "Tag" for a numeric result code is misleading, especially since HosChecksPager effectively uses the fourth string as the tag. I'm settling on `what, data, msg` for the first three and renaming only; behaviour stays identical.

Here that means renaming `tag` to `what` and adjusting the comments that say "tag" to say "code". I'm keeping the 301 check, the dialog dismissal, and the empty string passed to super exactly as they are. Java parameter names don't affect overriding, so callers and the base class need no change. The same rename applies to the other pagers. No new test is needed beyond confirming that the 301 path still adds the group and the dialog still closes.